In XCDanmuView, the danmu text views set their text and shadow colours with raw hex literals. Those literals are hard to read and don't fit the rest of the project. The colours should be written in the standard readable form, and danmu must look exactly as it does now.

Where XCDanmuView builds each danmu TextView, it sets the text colour to the literal 0xFFFFFFFF and the shadow colour, in setShadowLayer(2, 1, 1, ...), to 0xFF000000. These are opaque white and opaque black. They are correct, but the reader has to decode the ARGB hex to see that, and the intent is less clear than a named colour. I'm swapping them for Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import next to the other android.graphics imports. Both constants carry the same integer values as the literals, so rendering doesn't change.

I'm not moving to colour resources or theme attributes for now. That would mean a new resource file and Context lookups for a value that is fixed on purpose. Padding, text size, single-line mode and the rounded background for withBackground all stay as they are. A quick check that a created TextView still reports white text and a black shadow is enough.